The function signatures for the locale-aware day-name function declare their return and argument types as bare integer codes such as 4, 8 and 6. A reader can't tell which types these mean without looking them up. The declarations should use the named scalar type identifiers so the intent is clear. Matching behaviour must stay the same.

Today FunctionDayNameL declares two signatures. Both return code 4, and they take either 8 with 4 or 6 with 4. The nearby comment already has to explain that the second type 4 is the locale argument. The sibling functions used the same raw numbers. From those siblings I read 4 as STRING, 8 as DATE and 6 as TIMESTAMP. The ScalarTypeId constants name exactly these types, so I'll use them here: a STRING return, with DATE plus STRING or TIMESTAMP plus STRING as arguments. I'm not adding a local alias or a comment. That would keep the magic numbers alive in another form, and the shared constants are already used across the related functions.

This must stay a pure rename. If ScalarTypeId.STRING, DATE or TIMESTAMP held a different value than 4, 8 or 6, signature matching would silently change. I still need to check their values in ScalarTypeId. I also need to check that ScalarTypeId resolves in this file, possibly through its package or an import. Signature resolution should be tested: DAYNAME with a locale argument must still resolve for both a date and a timestamp argument, return a string, and give the same output as before.